The question-writing screen builds its form validation on opaque helpers: `e_2.c`, `g9.b_2.a`, `g9.c_2.e()` and `.s(...)`. Nobody can tell what they do without digging. The screen should read as ordinary reactive code on the project's standard RxJava and RxBinding libraries, so the logic that enables the post button is clear and maintainable. Behaviour must not change. The button starts disabled and becomes enabled only when both title and content have at least three characters.

Right now the fragment gets two change streams from `g9.b_2.a(etTitle)` and `g9.b_2.a(etContent)`, typed as `e9.a_2<g9.c_2>`. It merges them through `e_2.c(...)` with `isInputValid`, subscribes via `.s(...)` to `setPostButtonEnabled`, and registers the result with `addDisposable`. `isInputValid` reads each event's text through `.e()` and requires a length of at least 3 for both fields. From its shape this is a text-change binding combined with a combine-latest. The neighbouring activity code is also being moved to plain `Observable`, `Disposable`, Retrofit `Callback` and the named `LocationRequest` builders, so here I want `RxTextView.textChangeEvents` returning `InitialValueObservable<TextViewTextChangeEvent>`, `Observable.combineLatest`, `subscribe`, and `getText()`.

I keep the event-based binding rather than switching to `textChanges` on CharSequence. That keeps the `isInputValid` signature shape and the documented rule ("ab" fails, "abc" passes, username ignored) the same. Because `InitialValueObservable` emits the current text right away, combineLatest fires once at subscription. The explicit `setEnabled(false)` beforehand stays. A test should pin the edges: two characters in either field keeps the button off, three in both turns it on, and deleting a character back to two turns it off again. The other helpers used here (`addDisposable`, `setPostButtonEnabled`) still need a look to confirm they accept a standard `Disposable` and `Boolean`.